The secondary screens in the activity package (news detail, news list, web page, category, big image, withdraw rules) each repeat the same boilerplate: they inflate their layout, find the toolbar title, set it, and wire the back arrow to close the screen. The goal is to have one shared place own the layout and toolbar setup, so these screens stay consistent and shorter.

Right now NewsDetailActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_news_detail, casts toolbar_title to a TextView and sets "新闻详情", then attaches an anonymous OnClickListener to toolbar_return_iv that calls finish(). After that it looks up news_detail_title and news_detail_content and loads the item by the int extra "id". The same title-and-back sequence is copied into the sibling activities. I'll have them extend BaseActivity instead. Each one supplies its layout through a bindLayout() override and sets its title with getToolbarTitle(). I'm assuming the base onCreate inflates bindLayout() and handles the return arrow. I still need to confirm that, because the findViewById calls right after super.onCreate depend on the layout already being set.

With the listener and the manual title cast gone, the View and AppCompatActivity imports are no longer needed. TextView stays because the detail fields use it. TaskBigImgActivity is the edge case. It shared one close listener between the back arrow and the image, so now it only needs the image tap. A test should open the detail screen and check three things: the title reads "新闻详情", the back arrow finishes the activity, and the title and content fields still fill in, or the "新闻加载失败" toast appears when loading fails.